TechnicalFailure is imported from several different packages across the codebase, including failures, failure, errors, error and apierrors, so callers disagree on where the type lives. Everything should import it from one canonical package, api.error. While doing this, the parcel key helpers in the auth repository should be called as Parcel extension functions rather than through a ParcelUtils utility object.

In ApiSignInRepository, TechnicalFailure comes from failures, while other modules pull it from failure, errors, error or apierrors. I am consolidating on api.error.TechnicalFailure, so every importer needs its import line updated. In this file that is the only change needed for the failure type. The usages themselves stay the same because only the package moves. I still need to check that no file keeps an old import, since any leftover would stop compiling once the old packages go away.

The same file's Parcelable state class reads and writes its PrivateKey through ParcelUtils.readKey(parcel) and ParcelUtils.writeKey(parcel, privateKey). I am switching these to the extension forms, parcel.readKey() and parcel.writeKey(privateKey), which means importing extensions.readKey and extensions.writeKey in place of ParcelUtils. The write order stays the same: clientId, the key, instanceName, requestId, then sessionId. The read side also keeps the same order, and the cast to PrivateKey stays. A test should round-trip the state through a Parcel and confirm that the key and all the strings come back intact, including a null requestId. Other callers of ParcelUtils probably need the same update; I still need to look at them.